In FreeTrialFragment, lockPhoneInput sets the phone field's inputType to a bare 0, and a comment has to explain what that number means. Replace the magic number with the platform's named "no input" value so the intent reads from the code itself. The locked field's behaviour should not change.

Right now lockPhoneInput on etPhoneFreeTrial sets inputType to the literal 0, disables the field and sets its text colour to the hint colour. The comment above it says "inputType 0" stops keyboard input, which means the reader has to trust the comment to know what 0 stands for. Android names that value InputType.TYPE_NULL, so I'll use that and import android.text.InputType. The comment then refers to TYPE_NULL instead of a number. TYPE_NULL is 0, so the field locks exactly as before. I'm not adding a constant of my own, because the framework already provides the name.

The same cleanup of unnamed literals is going on elsewhere. In BookSeatFragment, the -1 default becomes POSITION_UN_CHOOSE. In MainTabPresenter, the -3 hour offset becomes MemberCenterPresenter.ADMISSION_NOTICE_FREE_DURATION. Since nothing changes at runtime, a test only needs to check that after lockPhoneInput the field is disabled and its inputType equals TYPE_NULL.